The comment screen's paging asks the server for a hard-coded page size of 10 comments on each request. The same literal is repeated across the other feed screens (loves, notifications, profile timeline). The page size should come from one shared app-wide setting, so it can be tuned in one place and every list stays consistent.

In PostCommentFragment, getComments is called in two places. One is the scroll listener, which fires once the end of the list is reached. The other runs when the list already holds items and the last row is visible. Both pass an offset of mAdapter.getListPosts().size() - 1, because index 0 is the post itself, and both pass a literal 10 as the limit. LovesFragment, NotificationFragment and ProfileTimelineFragment repeat that same 10. Changing the page size therefore means hunting down every copy, and a missed one would leave screens paging inconsistently.

I'll replace the literal with the shared CONSTANTS.REQUEST.LIMIT value and add the import from com.aldator.weharley.common.domain.business. The offsets stay exactly as they are. The minus-one for the post row still matters, and changing it is out of scope. The other fragments get the same substitution, and ProfileTimelineFragment probably already imports CONSTANTS, which I still need to check. A test should confirm that getComments receives the shared limit value, and that the offset still excludes the post row.